The presenter methods that wrap network calls use parameter names that say nothing true about the values passed. In CourseContentPresenter the verify and share calls take "columnId", "titleName", "type" and "idel", but what actually flows through is a user id, a device udid, a behaviour type and a relation id. The list call calls its page number "index". Anyone wiring up a caller has to guess what each argument means, and mistakes are easy. The names should say what the values really are, and they should match the other presenters.

CourseContentPresenter has three network wrappers. getContentData passes its arguments straight to NetWorkRequest.getCourseListData, albumVerify passes them to albumDetailVerify, and share passes them to addBehavior. None of these methods transforms anything, so the parameter names are the only record of meaning. That record is wrong. albumVerify(Long columnId, Long albumId, String titleName) sends a user id and a device udid, not a column and a title. share(columnId, type, idel, titleName) records a behaviour for a user against a relation id, identified by udid. In getContentData, "index" is really a page number.

My fix is to rename the parameters so they match what the request carries: page; userId and udid; and userId, behaviorType, relationId and udid. Argument order and types stay the same, so every caller keeps compiling and keeps sending the same values. I prefer this to restructuring the calls or introducing request objects, because the behaviour is already right and only the naming misleads. Wrong or inconsistent names also appear in CourseDetailPresenter, SharePresenter, UserLoginPresenter, BannerPresenter and CoursePresenter, so I'm renaming those at the same time. That way addBehavior and albumDetailVerify look the same from every presenter. The comments that mention the old names need updating too. The NetWorkRequest signatures themselves probably deserve a look so their names match.

Since this is a pure rename, nothing at runtime should change. refreshMode is still passed back unchanged to the view. play() and share() still run only after the server returns success. A test only needs to confirm that each presenter forwards its arguments to the matching NetWorkRequest method in the same order, and that the callbacks still go to the same view methods.